The CAD template screen loads a fixed template page in a web view and answers a "req_token" request from page script with the signed-in user's token and name. Today it answers that request whatever page is showing, so if the web view moves to a page from another site (through a link or redirect), that page gets the account details too. The account token and name should go only to pages from the same origin as the template page. Other page commands and the normal behaviour of the template page should stay as they are.

Right now the activity sets up the web view with a `JiaWebViewClient` and loads the template address as a literal string. The script bridge handler parses the message JSON, reads `cmd`, and when it equals "req_token" it puts `AccountManager`'s token and the user's name (or an empty string) into `respObj`. The handler never checks which page sent the message, so whatever document is loaded at that moment gets the account data.

To fix this I need to know the current page inside the handler. Calling `getUrl()` on the web view from there is tempting, but the bridge callback probably runs off the UI thread, where web view methods shouldn't be called. So I'll record the URL from the client instead. I'll subclass `JiaWebViewClient` inline, override `onPageStarted`, call `super` so its existing behaviour stays, and store the URL in a volatile field the handler can read safely from another thread. The field starts at the template address, so it has a value before the first callback. I'll pull the template address into one constant, so the URL that gets loaded and the URL I compare against can't drift apart.

For the comparison I'll use scheme plus authority from `Uri.parse`, not a prefix match on the whole string. A prefix match on the raw string is awkward with paths. It would also accept a different host whose name merely begins the same way. Comparing authority means a different port or user-info also counts as a different origin, which is what I want. `onPageStarted` fires for redirects too, so the field follows where the view actually ends up. When the origin doesn't match, the request just fails the "req_token" condition and no token or name is added. I still need to check which branch it falls into after that, so the reply stays sensible. The added imports are `Bitmap`, `Uri` and the tencent `WebView`.

A test should check three things. A "req_token" message sent while the template page is loaded still returns the token and name. After navigating to a page on another host, or on the same host with a different scheme, the reply carries neither. Other commands behave as before.